Two callbacks in the student main activity take a parameter named just `s`: the RongIM user-info provider and the IM login success handler. The name says nothing about the value. Readers have to look up the interface to learn it is a user ID. Give these parameters meaningful names.

In `StudentMainActivity`, the anonymous `RongIM.UserInfoProvider` implements `getUserInfo(String s)`. It compares `s` against `userInfo.getUserId()` and returns the cached `userInfo` on a match. The connect callback's `onSuccess(String s)` stores `s` into `mIMUserId`. In both places the string is a user ID. The single-letter name hides that, and in the provider it sits right beside `getUserId()`, so the comparison reads less clearly than it should.

I'll rename both parameters to `userId`. Parameter names are not part of the Java override signature, so the `@Override` contracts and call sites are unaffected. Behaviour stays exactly the same: the same `TextUtils.equals` check, the same null fallback, the same assignment. I checked for shadowing, and `userId` doesn't collide with anything used inside these bodies, since the outer variable is `userInfo`. Nothing else needs to change, and since this is a pure rename, no new test is called for.